The time-slot home screen binding no longer matches its layout and view model. The layout's view IDs and the view model's click handlers have been renamed, but the binding still refers to the old loading views and to onSectionClick and onIconClick. The result is that the build fails, or the loading indicators and the two click targets stop working. The binding should toggle the renamed views' visibility and forward the sectionTwo and imageOne clicks to the renamed handlers, matching the naming used in the sibling reschedule card binding.

Today executeBindings sets visibility on lLoadingFlexibleViewTime, lLoadingViewDate and lLoadingViewTime, each under its own dirty-flag mask: 3200L, 3074L and 3328L. The same 3074L block also toggles listOne. The two nested click listener classes call mViewModel.onSectionClick and mViewModel.onIconClick. The layout now exposes those views as dividerOne, dividerTwo and dividerThree. The view model names its handlers onExpandToggle and onTimeSlotSheetClicked. The reschedule card binding receives the same treatment with divider1, divider2 and divider3, and the fragment's binding references are updated elsewhere, so this class is the piece still out of step.

I'm keeping the change to a straight rename. The masks, the computed visibility values (flexibleLoadingVisibility, dateLoadingVisibility, timeLoadingVisibility) and the listOne toggle all stay as they are. Only the target field changes. The mapping has to stay positional: flexible goes to dividerOne, date to dividerTwo, time to dividerThree. Swapping any two would show the wrong indicator. I'm not wrapping old and new names or adding aliases. Generated-style bindings should mirror the layout exactly, and the field declarations and constructor lookups probably need the same rename, which I still have to check. The Javadoc on both listeners has to name the new handlers so it doesn't mislead.

The null-view-model path is unchanged. withViewModel still returns null, so no listener is installed. A test should inflate the binding with a view model, flip each loading flag, and assert the matching divider's visibility. It should also click sectionTwo and imageOne and verify that onExpandToggle and onTimeSlotSheetClicked are invoked.